Callbacks in the payment option action, and in many other lambdas and composables, return the unit value through an opaque alias, t5.m_2.a. This makes the code hard to read and keeps it tied to an unclear helper. They should return Kotlin's standard Unit value directly, with no change in behaviour.

In PaymentOptionAction, the invoke switch calls viewModel.selectMethod with WECHAT, ALIPAY or WALLET and then returns t5.m_2.a. The default branch returns the result of WXAPIFactory.createWXAPI. The other lambdas and composable restart functions across the code end the same way. One local, in y1_2, is even declared as kotlin.Unit while being assigned t5.m_2.a, so that field is probably just the Unit singleton under an unclear name. Code that reads it has to know that, and every caller depends on the odd holder.

I am replacing each use with kotlin.Unit.INSTANCE, which is the standard way to refer to Unit from Java. I am not adding a new shared constant, because that would bring back the same indirection. Only the three enum branches in this file change. The default WXAPI branch still returns the API object. The remaining uses elsewhere also need to change, including continuation.f in ResumeOnEventObserver. A test should check that each payment kind still calls selectMethod with the right method and returns the Unit instance.